The Robolectric job tests each reach the log-in and projects screens their own way. LoginJobsTest has its own launcher-to-login and sign-in helpers, and other tests borrow them from it. The projects tests carry a near copy of the same steps. After a tap, each waits a fixed number of settle rounds, so on a slow machine a test can check the screen before the app gets there. There should be one shared way to start the app, sign in and wait until the expected screen actually shows.

Right now LoginJobsTest's companion holds startAtLogin, which brings the device up, builds MainActivity, settles, taps skip and settles once. It also holds signIn, which fills emailEt and passwordEt, taps login and then just settles six rounds. ExpiredJobTest and SignOutJobTest call into LoginJobsTest for these, and the projects tests' signedIn repeats the same steps with its own loop on the list's child count. The fixed round counts are the weak point. Nothing ties them to the app having left the log-in screen, so timing decides whether the next assertion sees LoginFragment or ProjectsScreensFragment.

I am moving the startup and sign-in into FieldaStart, which already has deviceUp and settle and a signIn with default user and password. I am deleting the copies in LoginJobsTest. signIn will wait with a condition-driven until, up to a minute of single settles, for either of two things: a ProjectsTabFragment among the fragments, or a new toast counted against ShadowToast.shownToastCount taken before the tap. The toast half matters because wrongPasswordShowsTheServersMessage never leaves the log-in screen. Waiting only for the projects screen would burn the whole minute there. The skip tap becomes null-safe, since the onboarding may not always show. I am keeping drawerClick, screen, mailedCode and USER in LoginJobsTest because other tests still use them.

The callers change to match. The happy-path test uses FieldaStart.signIn's defaults, and the wrong-password test passes USER and its bad password. ExpiredJobTest and SignOutJobTest use FieldaStart.signedIn. Their own fixed settles after sign-out become until checks for LoginFragment. The tests themselves pin it down: sign-in must land on ProjectsScreensFragment, a bad password must show "Wrong e-mail or password" and stay on LoginFragment, and the logo-hold test must still start from the login screen.